The health section carousel composable, like several other story and section composables, types its content padding as an opaque `a1_2` class imported from `h0`. That makes the public signature hard to read and hard to call correctly from the rest of the app. The parameter and its local should use the standard Compose `PaddingValues` type so callers and readers can see plainly what the padding is.

`HealthSectionTabCarousal` takes `news`, an optional click handler and a padding argument typed `a1_2`. When bit 4 of `defaults` is set, it builds that padding through `ComposeBridge.paddingValuesDefault(ComposeBridge.dp(16), 0.0F, 2, null)`, which makes clear the value is padding values. The parameter name is already `contentPadding`, but its declared type and the local `padding` still use the unclear `a1_2` name. The same type is being renamed in the section header, the story item and the Valsa Ra item, so this file has to follow to keep the signatures consistent.

I will only swap the import and the two type references to `androidx.compose.foundation.layout.PaddingValues`. I am not touching the default-bit logic, the group key or the click-handler defaulting. A wrapper or alias would keep the confusion, and the bridge helper already returns padding values, so the direct type is the right fit. I still need to check that `paddingValuesDefault` is declared to return `PaddingValues` and that every caller of `HealthSectionTabCarousal` passes that type. A test should confirm that the defaulted padding still resolves to 16 dp horizontally and 0 vertically, and that an explicit padding is passed through unchanged.